The programme guide's per-day load does not match the rest of the app. It sends the bare language code where the content API expects the content accept header, and its date handling is not the date library the other guide code uses. The guide should load the selected day's programmes in the user's language, just as other content calls do.

Today loadEpgChannel works out the start and end of the day in the zone. It turns both into local date-times for the from and to parameters. For the language it passes model.languageRepository.languageCode. Other content API calls pass contentAcceptHeader: the view model's old getPrograms call did, and so does the audio repository's tree load. So the guide's day load probably asks in a form the server doesn't read as an accept header. I switch it to contentAcceptHeader. I also move the imports from the ck package to datetime.DateUnit and to kotlinx.datetime's TimeZone, aliased as Zone. That matches the new k5.DateConversions, which takes kotlinx TimeZone and returns kotlinx LocalDateTime. For toJavaDateTime() to still resolve on that result, I import kotlinx's toJavaLocalDateTime under that name.

EpgViewModel now calls vm.loadEpgChannel. That means programsApi, loadState and mutableChannel have to be reachable from here, and loadState must accept an ErrorState. A test should check that the programs request carries the accept header and the day's from and to strings in the zone. It should also check that a failure reaches uiState as Results.Error.